The Navigator's openTagTab and openStatistics take parameters with unclear or misspelled names (rout, what, matchFieldsData, propertys), unlike openTournament. Callers using named arguments read poorly. The parameters should have clear, consistent names across these navigation methods, with no change in behavior.

In LiveMatchesViewModel, the full-stats and table handlers call navigator.openTagTab using the named arguments rout, what and matchFieldsData. They pass a TagIdModel of type ID, the tab string "STATISTICS" or "TABLE", and a bundle holding either tournament_id or season_name. The names are the problem. "rout" is probably a garbled "route", "what" says nothing, and "matchFieldsData" is really just extra bundle data. openStatistics has a similar case with "propertys". openTournament already uses tag, requestedTab and extras, so I'm adopting that set for openTagTab, and renaming "propertys" to extras in openStatistics.

Kotlin named arguments bind to the interface's parameter names. That means every named-argument call site has to be updated along with the Navigator declaration, which includes the AllMatchesViewModel calls to openStatistics. Implementations of Navigator probably deserve a look too, so their override parameter names stay in line and don't trigger warnings. Nothing changes at runtime. Existing tests that verify the openTagTab calls with the given tag, tab string and bundle should keep passing once any named arguments in them are updated.